The preset long-press menu misbehaves. Removing a preset does not take its row out of the browser or the renderer's playlist. Pasting a cut preset puts it in the wrong place: it should land directly before the long-pressed row, but it does not. The pasted preset also stays flagged as deleted and keeps its old playlist, so it does not really come back. Cut, paste and remove should each affect exactly the intended row, and the browser and the renderer should keep listing the same presets in the same order.

Today `removePreset` registers a `ContentItemObserver` on the selected item's own uri, then flags the preset as deleted and saves it. The save probably notifies the presets collection uri rather than the item's uri, so the observer never fires and the row stays in both the renderer and the adapter. The observer is also never unregistered. Once it listens in the right place, any later change to any preset would fire it again and remove the row at the same stale index. I want to register on `PresetsContent.Presets.CONTENT_URI` and have the observer unregister itself first thing in `onChange`, so it acts exactly once. I keep the ordering that removes from the renderer before the adapter, so both still agree on the captured index.

Paste has two faults. The clipboard's content comes from a cut, so it is still flagged deleted and points at whatever playlist it came from. Inserting it as-is makes a row that the database treats as gone. Before `insertPresetAt`, I clear the deleted flag and give it the playlist of the long-pressed row's content. The neighbours are wrong too. `getNextPreset` returns the item at `pos + 1` and returns null only when `pos` is the last index, which describes an insert after the selected row. The paste should go before the long-pressed row, which makes that row the upper neighbour. So `getNextPreset` should return the item at `pos` itself, and return null only when `pos` is at or past the adapter's count. `getPrevPreset` still needs a look to confirm it returns the row just above `pos`, so the two neighbours bracket the new slot.

A test should long-press a row, cut it, and check that exactly that row leaves the browser and the playlist. It should do the same for remove, with a later content change removing nothing more. Then it should paste onto another row and check that the preset sits directly before it and is no longer deleted in the database. After each step the browser should match the renderer. Paste onto the first and last rows are the edge cases to cover.